When the update dialog's positive button tries to open a link that no installed app can handle, the click throws out of the dialog and the app can crash. It should show a short "الرابط غير صالح" toast instead, and the menu test should cover this case.

Right now OpenUrlListener.onClick calls startActivity with an ACTION_VIEW intent and has no guard. If nothing resolves the URI, the ActivityNotFoundException escapes the dialog click. ActionClickListener's mode 0 catches the failure but gives no feedback. I'm making OpenUrlListener catch ActivityNotFoundException specifically and show the same short toast text that mode 0 will now use. That keeps the wording consistent without swallowing unrelated exceptions in the dialog path. While I'm in the rendering code, CardRenderer also needs removeAllViews to run before the empty check, so an empty list clears any old cards.

For the test, MenuTest already clicks the positive button and asserts that the started activity's data string is the app URL. Next I turn on checkActivities(true) on the application's shadow, so Robolectric throws when no activity matches. Then I click the button again, idle the screens, and assert that the latest toast is "الرابط غير صالح". After that, the existing update checks continue.